When the no-joker rule is on, the deal can put an empty card into a player's hand, so it counts toward their hand size. The deal should give out exactly 51 real cards, with no blank entries and no joker.

In the deck setup, the joker is written into the last slot, allcard[52], only when rules[0] is false. With the no-joker rule that slot stays empty. The shuffle still walks all 53 slots, though, and swaps each one with a random index. When temp reaches 52, the empty slot is swapped into the first 52 positions and a real card lands in slot 52. The deal then skips only index 52. So a real card is dropped, and the empty card is handed to whichever player is due it. Hand counts such as cardnumber then include a blank.

I am limiting the shuffle to 52 slots when rules[0] is true, so the empty slot never moves. I am also widening the skip in the deal to indices 51 and up, so one randomly shuffled card stays out along with the empty slot. That gives 51 dealt cards, which matches what the marks check already expects. The simpler option of dealing all 52 real cards would change the hand count, and I am keeping the deal at 51. The joker case keeps the 53-slot shuffle and deals every index, so it is untouched. The test should add up cardnumber over all players and assert 51. It should also keep the checks that there are 51 nonzero marks and no JOKER.